A file loaded through DSMCCObject from a mounted application-cache JAR should only be handed to the caller if it is still the file that was signed. Today the tests cover only a correctly signed JAR and a path that does not exist. Nothing pins down what happens when an entry in a signed JAR has been rewritten after signing. Such a file should be refused in the same way as a missing one, with InvalidPathNameException, so a title never reads content that differs from what the studio signed.

The fixture in DSMCCObjectTest writes one JAR, 00001, with two entries and signs it with SHA-256 and SHA256withRSA. It then registers that JAR with JarInfoManager.setMountableJars, as the application manager does when a title starts. The load test checks a present file and a missing one. The missing one must fail with InvalidPathNameException. I want a second mounted JAR whose entry no longer matches its signature, and a check that loading that entry is refused the same way.

For the fixture I write 00002 with a single entry, img/a.png, and sign it with the same key. I then reopen the archive as a zip FileSystem and overwrite only that entry. Regenerating the JAR with writeJar would throw away the signature files, so I would be testing an unsigned JAR instead of a changed one. Editing in place keeps META-INF as the signer left it, so only the entry's digest is wrong. The null ClassLoader is cast to pick the right newFileSystem overload, and the file system must be closed so the change is written out. Both JarMountInfo entries, for 1 and 2, go into the mountable list so the path under /00002/ resolves at all. The path is built from the existing jar prefix by swapping the directory.

The assertion asks for InvalidPathNameException, matching the missing-file case. A caller should not be able to tell a tampered entry from an absent one. I still need to check that the mount and load path verifies entry digests against the manifest when it opens an entry, and add that if it does not. The permission tests elsewhere cover a similar case: a request file replaced after signing.